The shared dispatching callback does not build cleanly against the camera, media and Compose libraries it relies on. Several imports point at placeholder packages instead of the real library types. One cast uses a raw function type. Image-capture failures are reported without an error code. The app-disabled flag goes through an unclear LiveData call. A load-error field is filled from the wrong timeline property. The community refresh callbacks also reach into fragment internals. I want this file to compile against the real APIs with its current behaviour kept, so each branch does what its name says.

Right now `DispatchingCallback` switches on `kind` and casts `target` to whatever that branch expects. Several of those casts and calls do not line up with real library signatures. `Payload` is imported from `captions`, `TwoArgFunction` from `functions`, and `Sample` from `subtitles`. The code needs the media3 cue group, Kotlin's own two-argument function type, and media3's timed-cues class. In `addGlobalObserver` the target is cast to a bare `TwoArgFunction`. That cannot be added to the snapshot observer list in `c_2.h`, which probably holds functions taking a set of changed objects and a `Snapshot`.

I would rather keep the short names the file already uses and point them at the real types with import aliases. Renaming every use site would touch much more code for no gain in behaviour, and the aliases leave the bodies readable. For the observer I give the cast its full shape: `Function2<Set<Any>, Snapshot, Unit>`. That is what the global apply-observer list expects. The cast stays unchecked at runtime because of erasure, so a wrong target would still only fail when invoked. That is the same as today.

Case 22 assigns `loadErrorDataType` from `TimelineSnapshot.dataType`. From the surrounding use this probably should be `periodIndex`, so I switch it. I still need to check that `Bounds.loadErrorDataType` has a compatible type and is really meant to hold that index. The field name is unclear on this, and a reviewer should confirm it. For the remote-config branch, the LiveData call `l(...)` is replaced with `setValue(...)`. That makes the synchronous main-thread update explicit. This callback probably runs on the main thread after the config fetch completes. If it does not, `postValue` would be needed, so I want to confirm the executor it is registered on.

In the image-acquire path, `ImageCaptureException` is built with only a message and a cause. The real constructor also takes an error code first. Both failure paths, a null image and an `IllegalStateException`, mean the capture did not happen. So both get `ImageCapture.ERROR_CAPTURE_FAILED`, which needs the `ImageCapture` import. Both paths keep the same message. The null case passes no cause and the exception case passes `e`, as before.

`stopRefreshing` calls `setRefreshing(false)` directly on `CommunityFragment` and `PrivateTagPostsFragment`. I would rather each fragment own a `stopRefreshing()` method that hides its swipe-refresh state. Then this dispatcher does not depend on how the fragment shows loading. Those fragment methods have to exist, so the two fragment classes change alongside this file. I need to make sure they are public and do the same thing `setRefreshing(false)` did.

Tests should check a few things. The app-disabled branch should publish an `AppDisabledInfo` built from the `app_disabled` and `app_disabled_msg` config values, and still write `app_disabled` into storage. Both image-acquire failure paths should deliver an `ImageCaptureException` whose image capture error is `ERROR_CAPTURE_FAILED`, and the exception path should keep the original cause. Case 22 should copy `periodIndex` into `loadErrorDataType`. `stopRefreshing` should end the refresh indicator for both `kind` 4 and the fallback fragment. Beyond that, compiling the module against the real libraries is itself the main check.